The HTTP DNS client's resolution code uses meaningless local names. The domain is passed around as `str`, the cache hit is called `lookupFromCache` (the same name as the method that produces it), the emergency payload is parsed into `jSONObject` and `jSONArray`, and the suspension check keeps its flag in `z` and its parts in `split`. This makes the query, emergency and suspension logic hard to review and easy to misread. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

The target is `HttpDnsClient`. In `queryIpsSync` the domain is called `str`. The method returns an empty `DomainResult` for an empty name and sends the HTTP DNS hostname to `lookupSelfResult`. It checks the cache and returns a status 0 entry directly. A status 1 entry, or any lazy-update entry, is returned after calling `preResolve`. Next it falls back to local DNS when the domain is suspended or everything is suspended. Otherwise it shares one in-flight `Future` per domain through `runningCallable` under `lock`. The cache result lives in a local named `lookupFromCache`, which shadows the method name in a reader's mind, and the submitted future is just `submit`.

The need is readability, not a defect. Names like `str`, `z`, `split`, `string`, `jSONObject` and `jSONArray` give no hint of intent. That matters most in the parts with subtle rules: the TTL clamp in `getEmergencyResult`, and the `delay_` preference parsing in `isSuspended`. Here is what they should become:
- In `queryIpsSync`, `str` becomes `domain`, the cache hit becomes `cachedResult`, and the new future becomes `newFuture`.
- The loop in the pre-resolve filter also uses `domain`.
- `lookupSelfResult` gets `cachedResult` as well.
- In `getEmergencyResult`, the parsed object becomes `emergencyJson`, the array becomes `values`, and the list becomes `addresses`.
- In `isSuspended`, the parameter becomes `key`, the stored string becomes `stored`, the split becomes `parts`, and the flag becomes `suspended`.

I considered going further: typing the raw `ArrayList` and `Future`, or pulling the 604800 and 600 TTL constants into named fields. I'm holding back. Adding generics could change compile-time contracts with `setAddressList` or callers, and new constants add surface. The request is purely naming, and keeping it rename-only makes review trivial. The comments already explain the numbers.

For edge cases, a rename must not change which value each reference binds to. In `isSuspended` I have to keep the `"delay_"` prefix concatenated with the same argument in both the read and the remove. The `NumberFormatException` path must still leave `suspended` false, so the entry is removed. The `split("-")` and the `VALUE_LENGTH` comparison stay untouched. In `queryIpsSync`, the final `runningCallable.remove` must use the same key as the `put`. Neither `isSuspended` nor `queryIpsSync` uses a lambda or anonymous class that captures these names, so no effectively-final issue arises. The one spot worth checking is the anonymous work after the pre-resolve filter: it refers to `arrayList`, which I'm not renaming there.

Nothing outside this file should need to change. Parameter names aren't part of Java's binary or source contract for callers. `lookupFromCache` is a method; once the local no longer uses that name, calls to the method read more clearly.

Existing tests should pass unchanged. If I add coverage, I'd pin down four things:
- a status 0 cache hit returns without a network query;
- a status 1 hit returns the cached value and triggers a refresh;
- the emergency TTL clamps 700000 to 604800 s (604800000 ms per address), and a negative TTL becomes 600 s;
- a `delay_` entry within its window reports suspended, while an expired or non-numeric one returns false and is removed from preferences.